Chart effect classes such as AlphaTransform still depend on chart-local helper classes for casting and string concatenation: ObjectExt under app.chart2.internal.lang and StringExt under app.chart2.system.runtime. Other chart classes use different copies of these helpers. The shared casting and string helpers that the rest of the codebase uses should serve chart2 as well, so there is one implementation to maintain and behaviour stays the same in every module.

AlphaTransform uses three helpers. ObjectExt.castToByte writes back each clamped alpha byte, which the loop computes by reading every fourth byte as unsigned and multiplying by alphaMultiplier. ObjectExt.fcast does the type-checked cast in equals, which returns false when the cast gives null. StringExt.concatStrings builds describe. The shared replacements are ObjectConverter in app.registry and StringUtils in app.text. They probably offer the same methods with the same signatures, including the odd second argument 13 to castToByte, whose meaning is unclear. I keep every call as it is and only change the receiver and the imports. I am not rewriting these call sites into plain Java casts or the + operator, because the helpers may handle null or rounding in ways worth keeping.

This is a sweep across chart2. ChartDataValue, SeriesStyleRef and TextRun need the same change, and PresentationProperties also moves off StringExtensions and app.chart2.internal.types.ObjectExt. I still need to check whether anything else in the project imports the old classes before deciding whether they can go. Tests should check three things: describe output stays unchanged, equals still returns false for foreign types, and the alpha scaling still clamps at 255 and keeps the byte values it produced before.